The PIN session repository no longer fits the rest of the app. Presenters, factories and a sign-out flow all expect the auth session store contract, and they depend on the current account repository, PIN remote source and encrypted storage. This class is still written against older types and method names, so the build fails and nothing can get a working session store injected. It needs to implement the session store contract on top of the current dependencies. The launch behaviour must stay the same: refresh when a token exists, report unauthorized otherwise, and keep the token copy ordering.

Today PinAuthRepository2 implements PlatformApi2. It wraps ProfileRepository3, PinRemoteSource2 and PinEncryptedPreferencesProvider. It treats the remote tokens as non-null strings and uses saveAccessToken, saveRefreshToken and refreshSession. It wraps the profile load in createSingle, and it reports its launch outcome through LaunchDomainModel(pinSupported = ...). Other code now injects AuthSessionStore for the same operations: setPinEnabled, setEntered, saveAccessToken, saveRefreshToken, clearPin and unlock. So this class has to become the implementation of that contract.

Each dependency changes in a small way. The session store contract exposes getAccessToken() and isUnlocked() as functions, not properties, so the overrides follow. AccountRepository.getProfile is probably a suspend function now, and the result is consumed through Rx. That makes rxSingle from kotlinx-coroutines-rx2 the natural bridge, in place of createSingle. I end the block with Unit so the Single emits a non-null value no matter what getProfile returns. Failures thrown inside the coroutine still reach onError. PinRemoteSource uses setAccessToken, setRefreshToken and fetchSession, and its getters can return null. The hardware preferences writer takes put(key, value). Its clear-everything method is called clear2; the name is unclear, but I only need it to wipe both the refresh token copy and the fingerprint entry. SecureStorage exposes put(key, value, pin) for the PIN-protected refresh token. The launch model field becomes isAuthorized.

The nullable getters are the main edge case. I normalise in one place: remoteRefreshToken uses orEmpty(), and the two has-token checks use isNullOrEmpty(). A missing token then behaves exactly like an empty one did before. loadPinStatus still answers isAuthorized = false without touching the network. clearSession and setPin write an empty string, never null. revokeTokens now passes remoteRefreshToken to fetchSession rather than the raw, possibly null getter result. It is public, though, so a direct call with no token would send an empty string; that is the same as before for the empty case.

I keep the ordering rules intact. Inside revokeTokens, the new access and refresh tokens must be stored before clearSession copies the refresh token into hardware preferences; otherwise the copy holds the old token. A null userId must still leave the analytics id alone. refreshTokens keeps its fallback: if the profile load fails, it goes through loadPinStatus. revokeTokens keeps passing its errors to the caller.

I also considered keeping the PlatformApi2 interface and adding an adapter. That would leave two names for one concept, and consumers already expect the session store type, so renaming the implemented contract is simpler. The Dagger binding for AuthSessionStore, and any remaining users of PlatformApi2 or pinSupported, still need a look.

Tests should pin down the following. With a null or empty refresh token and no access token, refreshTokens emits isAuthorized = false and never calls fetchSession. With an access token and a successful profile load, it emits true and clears the cached session. A profile failure falls through to the refresh path. In revokeTokens, the hardware copy receives the freshly fetched refresh token, and setUserId is skipped when userId is null. setPin and clearSession write an empty string when the remote token is null.